The menu click handling calls NavController through unclear single-letter methods, p(...) and o(). Nobody reading it can tell whether it pops the back stack or navigates up. It should use the real, readable navigation calls so the back and profile behaviour can be checked and maintained.

Today, when the user is on the change password screen, MenuClickListener calls navController.p(R.id.settings_fragment, false), and from anywhere else it calls navController.o(). When the profile item is tapped while profile2_fragment is already current, it calls p(R.id.profile2_fragment, false). The comment says the stack should return to settings_fragment and not just to the previous entry. That matches popBackStack(destinationId, inclusive=false), and o() matches navigateUp(). I map them to those public names. I am not adding any new helper, because the other click listeners (NavClickListener, DialogClickListener) get the same renaming, and the call shapes should stay consistent.

Behaviour should not change: the same ids, the same false inclusive flag, and the same branches. The navigateSafely$default call stays as it is. A test should pin down that back from change password pops to settings_fragment with the settings screen kept. It should also check that back from other screens navigates up one level, and that re-tapping profile pops to profile2_fragment without leaving it.